When the token check in UserImpl fails and reports "-1","false" through its error callback, the stored result callback stays set. A later flow can reuse that stale callback. Failed token checks should leave no pending callback behind. GNSmartLog should also be imported from the project's own utils package.

Today the token validation in UserImpl can fail in three places. One is when tokenTime is null or empty. Another is the inner "重新登录" branch, where re-login is needed. The last is the outer else. Each of them calls callback.onError("-1","false") and then DeviceManager.getInstance().clearAccessTokenCache(). None of them resets the mReslutCallback field, so a callback registered for this flow stays referenced after the error has been delivered. That field is probably used elsewhere to deliver async results. If it is left set, a later response could be routed to a caller that has already received an error. I'll null mReslutCallback right after each onError. I'm not folding this into a shared helper, because the three branches differ slightly, and keeping the edits local makes them easy to review. The success path still needs a look to check whether it clears the field too.

Separately, GNSmartLog now comes from com.bull.iotweb.utlis instead of cn.com.dravavia.utils.log. The same import swap is needed in every file that uses it. A test should drive each failure branch and assert that mReslutCallback is null afterward and that onError fires exactly once.